The face-verification screen calls the span, keyboard and regex helpers from the utility library through method names that the library does not provide, and it takes its count colour from a colour holder in the safety-check package instead of the app's colour resources. It should use the library's real API. The remaining-attempts text should still read "今日识别剩余 N 次机会", with the count highlighted and the "try again tomorrow" suffix when the count is zero or below. Tapping outside the input should still hide the keyboard, and malformed ID numbers should still be rejected. Sibling screens need the same treatment.

Today `getCountDesc` builds the remaining-count text on `SpanUtils.with(...)`, but each chained call has an unclear name (`SsmLqTWEZrg`, `wsiszCRkYtTr`, `XYHDEb`) that doesn't match the library's span builder. `dispatchTouchEvent` calls `KeyboardUtils.tyobiRNfUgT`, and the ID check calls `RegexUtils.SsmLqTWEZrg`, which is the same odd name the span chain uses for appending. So it's unclear what these calls resolve to, and they are probably not what each site means. The intent is clear from context. The span chain should append the prefix, append the count, colour that count, append "次机会", add "，请明日重试" when `0 >= count`, and create. The touch handler should hide the soft input. The validation branch should reject IDs that aren't valid 18-character ID-card numbers.

I'll map each call to the documented method: `append`, `setForegroundColor`, `create`, `KeyboardUtils.hideSoftInput`, and `RegexUtils.isIDCard18`. For colours, I'll point `SafetyCheckColors` at the app's `R.color`, aliased under the same name, so `SafetyCheckColors.countColor` keeps reading the same way at the call site. This matches how the sibling dialog and the set-meal utility are being switched. I still need to confirm that `countColor` exists in that `R.color`. Choosing `isIDCard18` over a looser 15-or-18 check means 15-digit numbers will now be refused with "请输入正确的身份证号码". That seems acceptable for current IDs, but it is worth confirming.

The other screens using the same helpers need the same renaming, including `ToastUtils.showShort`, `ClickUtils` debouncing and `ColorUtils.getColor`. A test should check several things. The count text should include the suffix at 0 and at negative values, and omit it at positive values. The count span should carry the foreground colour. A valid 18-digit ID with a trailing X should pass, and short or malformed strings should show the toast.